The short-video feed tests don't act the way a user does. They find rows by asking the list's layout manager directly, tap controls by internal resource ids, and trigger the send action by calling into the text field themselves. When the praise button is tapped, the test checks the model's count but never checks that the number on screen updates. I want these tests to tap the labels a person actually reads, send from the keyboard action, and confirm that the visible praise count changes to the new value. That way a broken screen fails the test even when the model is right.

Right now the video feed tests reach into each list with `getLayoutManager().findViewByPosition(n)` whenever they need a row. That happens for the favorite, comment and share buttons of the first video, the third report reason, and the second work in the 3-column grid. Other controls are tapped by id: "tv" opens the comment box, "complain" submits a report, and "search" opens search from the 我的 tab. To send a comment, the test casts the "et" field to `EditText` and calls `onEditorAction(EditorInfo.IME_ACTION_SEND)` itself.

The problem is that these steps mirror the implementation, not the user's path. If a row isn't laid out yet, `findViewByPosition` returns null and the test fails with a bare NullPointerException instead of a clear message. Tapping by id can reach a view whose label has changed or which the user wouldn't recognise. Calling the editor action by hand skips whatever the keyboard path really does. The praise check also stops at `first.getIsPraise()` and `first.getFabulousNum()`. An adapter that updates its data but never redraws the row would still pass.

I'll route every row lookup through one shared row-by-position helper on the test base. The post detail and community tests need the same lookup, so I'll move them over too rather than keep a copy in each class. Where a control has a visible label, I'll switch to `Ui.tapText`: "写评论…" for the comment box, "提交" for the report form, "搜索" for search. The editor action goes through a shared Ui call that fires the field's IME action, so no test needs to cast or pick an action constant. Controls without a readable label stay as they are: the favorite, comment and share icons inside a row are still found by `R.id`, on a row returned by the helper.

There are a few edge cases. Each label has to match exactly, including the single ellipsis character in "写评论…". It also has to be the only match on the current screen. "搜索" and "提交" are short enough that I should check whether another visible view uses the same text. The redrawn praise count shows up asynchronously, so I'll read it inside `app.waitUntil` with a 3000 ms limit, matching the neighbouring waits, instead of asserting at once. I'll also look the row up again inside that wait rather than holding on to the earlier view, in case the adapter rebinds or replaces it.

Other things move with this. The file's imports change: `EditorInfo` and `EditText` go, and `TextView` comes in for the count check. The parallel tests get the same treatment, with "写评论…" and the IME call for the post detail comment, "收藏" for collecting, and "我的社区" and "搜索" in the community tests. If the row helper and the IME call aren't already on the shared base and Ui class, they'll need to be added there.

The new assertion pins down that after the praise tap, the first row's `R.id.favorite_text` reads "13", matching the model's `getFabulousNum()`. The rest of the test should still check the same request fields as before: `new_id` "701" and `status` "0" for praise, the comment's content and `new_id`, and the report's `new_id` and reason "3". That way any failure now points at the on-screen path and not the assertions.